The payment PIN screen's view model no longer compiles. The shared auth state and message types have moved packages, and their shape has changed: messages are now generic, and each state carries its data as a payload. The PIN screen needs to follow the new API so that error messages from failed PIN checks still reach the user. It also must not silently swallow any new state.

Today PWalletPaymentPINViewModel imports AuthUiState and UiMessage from the old auth package and takes an AuthUiState<UiMessage> in handleAuthResult. The AuthError branch reads result.uiMessage?.message. A catch-all else branch reads result.exception?.message. In the relocated state package, UiMessage takes a type parameter, and the sibling transfer view model reads the AuthError, AuthLoading and ErrorResult states through a payload property, so these accessors no longer exist. I switch the imports to state.AuthUiState and state.UiMessage and type the parameter as AuthUiState<UiMessage<Any?>>. Any? is used because the PIN flow only cares about the message text, not the data. Both error branches then read result.payload.message.

I also replace the else branch with an explicit is AuthUiState.ErrorResult check, so the when lists every state. If the hierarchy grows, the compiler should flag this spot rather than routing a new state into the error path. This probably relies on AuthUiState being sealed, which I should confirm. I keep the existing loading flags as they are: AuthLoading sets showLoading false and LoadingResult sets it true with an empty pin. Since payload is read without a null check, I should check whether it can be null. A test should drive an AuthError and an ErrorResult through the use case and assert that ShowErrorMessage carries the expected message text.